Coupon verification in VerifyCouponTask turns the response into a CouponConsumModel through an unclear helper, bcf. The same helper is used across the coupon, ad and statistics tasks. These should all use Gson directly, so the JSON handling is readable, consistent and easy to maintain.

Right now VerifyCouponTask creates a bcf, calls its a method with the response string and the type from CouponConsumModelToken, then casts the result to CouponConsumModel. After that it treats the coupon as valid only when the object is non-null and coupon_id is above zero. The name bcf is unclear, and it sits behind many parse sites in the package. Calling Gson's fromJson with the same Type keeps the behaviour, and the generic return type removes the need for the cast. The null and coupon_id > 0 check stays as it is. Keeping the token class makes this a small local swap, so I am not switching to a plain Class argument.

CouponConsumModelToken has to extend Gson's TypeToken, not bgx, or getType will not give Gson a usable type. The other tasks and tokens that use bcf or bgx probably need the same move, and the Gson dependency has to be in place for all of them. A test should feed a sample coupon JSON and check that coupon_id comes through. It should also check that empty or zero-id responses still count as invalid.